Several Robolectric tests that need a running MusicService each repeat the same setup by hand. They register a receiver for the update-list-view broadcast, create the service, and wait until the library has loaded; some also write fake song files. This FolderDialogFragmentTest has the same copy. The boilerplate should live in one place so these tests stay short and consistent, and so a change to service startup means editing one helper, not many tests.

Right now FolderDialogFragmentTest sets up an AtomicBoolean and registers an anonymous BroadcastReceiver for MusicActions' updateListViewAction with RECEIVER_NOT_EXPORTED. It then builds and creates MusicService through Robolectric and calls waitFor until the flag flips, because the service loads the library and queue on an init thread. GenreMoreDialogTest has the same block, and HeadsetButtonTest has a variant that waits with the clock and also builds file-backed songs. I'm collecting all of that in a shared PlayingService helper in the service package.

For this test, the block becomes a single call to PlayingService.start(app). That helper registers the same receiver, creates the service and uses plain waitFor, so the behaviour is unchanged. I don't need the returned controller here. The wait that runs the clock stays a separate startWithClock method, so tests that only need the library loaded keep the plain wait. The content, Context, Intent and IntentFilter imports, plus AtomicBoolean and MusicService, become unused and should go. The MusicActions import should stay only if something else in the file still uses it, which I still need to check. start throws InterruptedException, so the test method must already declare it or must be changed to. The test then proves itself: the dialogs should still see the two songs the test adds.